The fragments still obtain their view models through the project's own app.lifecycle.ViewModelProvider and its static of(...) helper, then cast the result. They should use the standard AndroidX lifecycle provider, so view-model scoping follows the platform library and the cast goes away.

In DefaultAuthFragment.onCreate I currently call ViewModelProvider.of(this, this.presenter), take get(TimeSelectionViewModel.class) and cast it to TimeSelectionViewModel. Then I store it in this.viewModel before anything else, because every other callback reads that field, and call load(). The address-map fragments use the same pattern with viewModelFactory. I want them all on androidx.lifecycle.ViewModelProvider. That class is built with a constructor taking the owner and the factory, and its generic get(Class) already returns the right type, so the casts go.

I keep the order in onCreate exactly as it is: the field is assigned before load() and before the view exists. The fragment is still the scope owner, and this.presenter is still passed as the factory. Probably this.presenter has to be an AndroidX ViewModelProvider.Factory, and TimeSelectionViewModel has to extend the AndroidX ViewModel, for this to compile. Both still need checking. A test should confirm that one fragment instance gets back the same view model across repeated lookups, and that load() runs once during onCreate.